AlertCollection exposes its held objects only through getObjects/setObjects. Callers elsewhere, including code that used to rely on WebServerList, expect other accessor names for the same list and for the extra tag values. The class needs to answer to those names so those callers compile and work unchanged.

Today AlertCollection keeps one ArrayList, objects, and exposes it through getObjects, with setObjects to replace it. It also holds a HashMap, extras, of the simple elements read beside the objects. Callers are being switched over, for example an API class now imports AlertCollection where it imported WebServerList. Different callers ask for the list under different names: items, list, alerts, web servers, value. The tag-value map also needs a getter. I could rewrite every call site to use getObjects, but those callers span several features and are probably not all in one place. Thin aliases are smaller and carry less risk.

Each getter returns the same objects reference rather than a copy. Changes made through one alias are therefore visible through all the others, which matches how getObjects behaves now. setItems delegates to setObjects, so any handling setObjects does (such as a null check) stays in one place. getTagValues returns extras directly. A test should check that every alias returns the same instance as getObjects, and that setItems replaces what all of them return.